The add-vehicle presenter no longer matches the contracts around it. The view interface, the model contract and the screen callbacks that the model uses to report back have all been redefined. The presenter still calls view and model methods that no longer exist, and it overrides callbacks under their old names, so the add-vehicle screen does not build. The presenter needs to work against the current contracts again, with each behaviour routed to its counterpart. That covers country and state handling, saving, error reporting, the saved-vehicle hand-back and the legacy-flow close. Fixing this restores adding a vehicle from the account page.

At present, AddVehiclePresenterImpl reads model.country and model.isPlateRequired. It calls model.reset, model.updateCountry, model.updateState and model.save. On the view it calls methods such as showStateSelection, setLicensePlateText, setCountryText, showPlateError, refreshButtons and showValidationErrors. It also overrides onPlateChanged, onError and onErrorResId. None of these match the contracts as they now stand. AddVehicleModel is now a Presenter of AccountAddVehicleScreen and exposes isModelAndMakeEnabled, isStateRequired, getCurrentCountry, isLegacyAccountFlow, setCountry, setState, clearState and saveVehicle. AccountAddVehicleScreen declares showErrorMessage, showErrorResId and onVehicleSaved(vehicleId, isLegacyAccountFlow). AccountAddVehicleView no longer extends VehicleValidationCallback and has its own set of setters, openers and feedback calls. The presenter is the one place that still speaks the old vocabulary.

I am re-pointing each call at its counterpart rather than adding the old names back onto the interfaces as aliases. The interfaces are the agreed contract, and the model already reports through the new screen callbacks. Keeping two names per behaviour would only hide drift. Because the model and view contracts are Java, the Kotlin side reads them as properties. So I can write model.currentCountry, model.isStateRequired, model.isModelAndMakeEnabled and model.isLegacyAccountFlow, which keeps the presenter's style unchanged.

Most of the mappings are direct. Country text now goes through setCountryTextResId with a resource id from CountryHelper's formatter instead of a name string. State text goes through setStateTextResId. Resetting the form clears the model's state and blanks the state text. Opening the pickers maps to openStateList(currentCountry) and openCountryList. Validation failures go to showInputErrors. Saving calls saveVehicle behind the same disabled, loading button state. The validator is built from isStateRequired and isModelAndMakeEnabled. In onResume2, the two checks that skip when a field applies now call hideLoading and hideStateProgress. The form refresh becomes onVehicleFormChanged.

The save result changes meaning. onVehicleSaved hands the presenter a vehicle id, not a plate, so the stored field now holds that id and its comment has to say so. It restores the buttons and shows the saved message through showErrorSnackbar. When the flag is set, it also raises the discard dialog. The showErrorMessage and showErrorResId callbacks still show the error and re-enable the buttons, which keeps the comment in saveVehicle accurate. onErrorAcknowledged used to gate on the model having no plate set. Now it hands the vehicle back only outside the legacy account flow, and the dismissal of the saved message drives the close. Its parameter becomes a non-null String to match setVehicleAddedResult. The declaration it overrides in AccountAddVehiclePresenter still needs a look to confirm it agrees.

Some edge cases still hold. The init block must still run after the validator is built, and it now seeds from currentCountry. onCountrySelected still does nothing when the choice equals the current country. A null choice clears the state without setting a country. onStateSelected still ignores codes that State.fromCode cannot match. showLicensePlate must keep setting the result before closeScreen. Other implementers of the view, and the model's own wiring to its screen, are probably being updated alongside this and need checking.

A test with a mocked view and model should pin several things down. Construction should push currentCountry into the model and a country resource id into the view. An invalid vehicle should reach showInputErrors, and a valid one should reach saveVehicle after the buttons are disabled. onVehicleSaved with the flag set should show the message and the discard dialog, and without the flag only the message. onErrorAcknowledged outside the legacy flow should call setVehicleAddedResult and then closeScreen, and inside it neither. Both error callbacks should restore the default buttons.